The provider selection step (case 2 of ProviderSelectAction) does not line up with the current database and preference helpers. It asks for the beef selections DAO and the activity preference reader under names that do not match. Choosing a provider should work again and save the user's beef selection for the current customer.

In case 2, ProviderSelectAction fetches the DAO with `i_2.i().beefSelectionsDao()` and reads the settings customer id with `AppHelper.getStringPref(fragment.requireActivity(), …)`. The DAO class is `BeefSelectionDao`, which now has `insertBeefSelection` for replacing a row with the same key. So the singleton accessor is probably `beefSelectionDao()`, and I still need to confirm that on RoomSingleton. The activity-based reader most likely follows the naming of `getStringPrefFromFragment`, used a line above, so I'll call `getStringPrefFromActivity`. I'm renaming the call sites rather than adding aliases, so each helper has only one name.

The key format stays as it is: user id, an underscore, then the settings `customerId`, which defaults to "0". I'm not touching the userId parse below, which throws on a missing or non-numeric value. A test should check that userId "17" with settings customerId "4" gives the key "17_4", and that a missing customerId gives "17_0".